In the directions response decoding, the local variable holding the first route object is called `serverResponse`. That name wrongly suggests it is the whole server reply rather than one route. Rename it so the decoding logic reads accurately and is easier to maintain.

Right now `decodeResponse` takes the first element of the "routes" array and stores it in a variable named `serverResponse`. It then reads "overview_polyline.points" and "bounds" from that object. The method's own doc comment says only the first route is used. The parameter `jsonResponse` is the actual server response, so having two names that both mean "response" for different levels of the JSON is misleading. I'm renaming the local to `route`, because that is what it holds and it matches the "routes" key and the comment.

This is a pure rename inside one method. Each use of the variable changes, and nothing else does. The behavior stays the same: a missing or empty routes array still throws JSONException, and bounds parsing is unchanged. No other code depends on a local variable name, so nothing else needs updating. The existing decoding tests should keep passing as they are, and no new test is needed.